The pingback sender can build the generic act and QoS pingbacks, but the player code has no way through it to send play (VV) pingbacks. These are a typed pingback (t 1 for play start, 13 for the second VV, and so on), optionally named by a ct, sent to the plain act endpoint. Callers such as the param-by-param play request, and player QoS reporting, need a single place that builds these consistently.

Today PingbackSender offers create(name, params, delayMs) for QoS pingbacks and an instant act pingback built from ACT_URL with a copy of the params. Nothing builds a VV pingback, which is an instant pingback to the interceptor's act endpoint where the t type must override any t a caller left in the params. The new PingbackRequest collects params one by one and then calls a VV builder with its type, so the sender needs that entry point. I add a VV_URL constant, a createVvPingback(t, params) that copies the params and puts t over them, and a createNamedPingback that also sets ct. I add createQosPingback as a plain alias of create so player callers have a clearly named method.

I reuse copy() so the caller's map is never changed. I use putIfNotEmpty so an empty or null t or name leaves the params as they are instead of writing a blank value. Tests should check that t overrides a t in the params, that ct is set, that the URL is the VV endpoint, and that the input map is left untouched.